NotificationPreviewViewState, like several other model and view-state classes, leans on helpers with unclear names for its null checks, string equality and toString. These are j_2.l, j_2.g and m3_2.o, and m3_2.o comes from a Google measurement internal package. Reading the class does not tell you what these calls do, and the class ends up depending on an unrelated library's internals. I want these classes to use the standard Kotlin intrinsics and plain StringBuilder calls. Behaviour must not change: the same required-parameter failures, the same equality, the same toString text.

Today NotificationPreviewViewState calls j_2.l(currentRingtoneName, "currentRingtoneName") in its constructor and in the static copy helper. The constructor comment says the name must be non-null because hashCode uses it without a guard, so j_2.l is clearly a parameter null check. In equals, j_2.g compares the ringtone names, and the rest of the comparison is plain == on the five booleans. toString builds its text with a StringBuilder and then hands the builder, the showEnablePreviewNotification boolean and ")" to m3_2.o, which appends the last two and returns the string. That leaves two imports in the class, H5.j_2 and com.google.android.gms.internal.measurement.m3_2, and neither name says what it does.

The fix is to name what each call does. I replace j_2.l with Intrinsics.checkNotNullParameter, j_2.g with Intrinsics.areEqual, and m3_2.o with sb.append(bool).append(")").toString(). Then I import kotlin.jvm.internal.Intrinsics and drop both old imports. I considered a small local helper class for equality and checks, but Intrinsics is the standard Kotlin runtime class. It keeps the same argument order, so each call swaps one for one and the class no longer reaches into a Google measurement package. For the toString tail, StringBuilder.append(boolean) produces "true" or "false", which I believe matches what m3_2.o gave, so the output text should stay the same. I still want a test to confirm that rather than take it for granted.

The edge cases are null handling and equality. checkNotNullParameter throws on null, and the hashCode comment depends on that. I should check that j_2.l threw the same kind of exception, in case a caller catches a specific type. Intrinsics.areEqual is null-safe equals, so it treats two nulls as equal. That path is unreachable here because the name is checked non-null, but the other classes compare fields that may be null. The copy helper keeps its existing behaviour: showEnablePreviewNotification is always carried over from the source, and the field-mask logic stays as it is.

Other classes use the same helpers and need the same treatment. They are Configuration2, OpenInvite, ViewDetails, WorkspaceProfileFragmentArgs and EditWorkspaceDetailsViewState, and some use a third helper, A.h_2.v, for toString. WorkspaceProfileFragmentArgs also implements w2.h_2, which should become androidx.navigation.NavArgs. Some of these files use fully qualified names instead of imports, and that is fine either way. Once every caller is moved, I should check whether j_2, m3_2 and h_2 still have any users. Each file must keep compiling after the last import is removed.

Tests for NotificationPreviewViewState should pin down the following. The constructor and copy throw when given a null ringtone name. equals is true for identical fields and false when any single one of the six fields differs. toString ends with ", showEnablePreviewNotification=true)" or "...=false)". hashCode stays consistent with equals. Similar single-field toString and equals checks for OpenInvite and the fragment args would guard the other changed classes.